The game's state machine passes messages between the game, rounds and players by bare integers: 12 pauses, 13 resumes, 14 destroys, 15 ends the game, 8 asks truco, 2 folds, and so on. The sender and the switch that handles each message use the same literal independently, so nothing ties them together and a typo compiles silently. Comments elsewhere already have to explain what each number means. I want every message type referred to by a readable name shared across the game, round, player and online code, with no change in behaviour.

In Game, pauseGame, resumeGame and destroyGame broadcast 12, 13 and 14. handleMessage switches on 14 and 15. The UI truco and fold handlers dispatch 8 and 2 to the current player. The online presenter sends the same 8 and 2 for network plays. ActiveRoundState, FinishingRoundState and PlayingState switch on the same numbers, and their comments explain them ("Message 1 gives the turn…", "Types 2 and 3 both end the current turn"). The meanings live only in those comments and in people's heads.

I will put the message types into one class of named int constants in the state-machine util package. They must be static final compile-time constants, or they cannot be used as case labels. Then I will replace each literal at the call sites and in the switches, and rewrite the comments to use the names. An enum would be tidier, but broadcastMessage, dispatchMessage and Telegram.getMsgType work with ints, so an enum would force changes to the messaging core. Plain constants keep this a pure renaming.

Each constant has to keep its current number exactly:
PLAY 1, FOLD 2, FINISH_TURN 3, MAO_ONZE_RESPONSE 5, TRUCO_ASK 8, TRUCO_RESPONSE 9, PAUSE_GAME 12, RESUME_GAME 13, DESTROY_GAME 14, END_GAME 15, PLAY_TIMEOUT 16.

Some literals are not message types, and I leave them alone. One is the 7 passed as the second argument of the three-argument dispatchMessage calls; its role is unclear, perhaps a sender or receiver id. Another is the 5 compared against getTeamIDThatWonGame(). Mixing those into the message constants would be wrong. Any message number I don't find in these files, such as 4, 6, 10 or 11, still needs checking in the other entities and states, so that no stray literal is left behind.

A test should assert each constant's value against the numbers above. It should also confirm that pause, resume, destroy, fold, truco and end-of-game messages still reach the same handlers. A check that DESTROY_GAME still moves the game to FINISHED would cover the Game side.